In the result list, rows that scroll back into view sometimes show the wrong content. An empty slot can still display a name, bye hint or bold typeface from another match, and a result cell can keep an old score or walkover hint. Every row should show only what belongs to its own match, whatever it displayed before.

The result list adapter in ResultListActivity reuses row views through a view holder. When it binds a match, it sets text, hint or bold typeface only in some branches. For homeId == -1 it clears the text but leaves the hint and typeface alone. Other branches set a hint or a bold face and never undo the others. A recycled row therefore carries over whatever the previous match left behind. The result view has the same problem: it sets visibility and gravity but not text or hint, so a walkover hint or an old score can stay.

The fix is to reset each name view at the start of binding: null text, null hint, normal typeface. The result view gets its text and hint reset too. Then the existing branches only add what applies. I prefer this to filling in every branch, because new branches can't forget it. The match list adapter needs the same treatment, and it also greys names, so there I restore the colours captured in the view holder. A test should bind a bye match and then a no-entry match to the same holder, and check there is no hint or bold left. It should do the same for a walkover match followed by a bye match on the result view.